When a user says hello to someone from that person's profile page and then returns to the new-friends list, the row for that person still looks as if no greeting was sent. The list should update right away, marking the greeted user's row as greeted, so the user does not greet the same person again.

Right now the new-friends list fragment updates a row only when a greeting starts inside the list itself. A greeting sent from the profile screen never reaches this fragment, so the greeted flag on that user's item stays unset until the list reloads. The fragment already uses EventBus. The profile screen probably has to post a `HomeAdapterRefreshEvent` carrying the greeted user's id, and I still need to check how that event and its `id` field are defined and that the post really happens. I also need to confirm that the fragment registers with EventBus in its lifecycle, since the subscriber does nothing without that.

On the receiving side I add a main-thread `@Subscribe` handler. It walks `adapter.getData()`, matches `item.realmGet$userid()` against `event.id`, sets `index_say_hello` to "1", and calls `notifyDataSetChanged()`. Items whose `item` is null are skipped. If `userid` can be null, I should put the id from the event on the left of the comparison. Reloading the whole list would cost a network round trip and the scroll position, so an in-place change is better. A test should post the event for one id and check that only the matching row becomes "1" and the other rows stay as they were.